The D3D backend's uniform tables do not line up with how the shader pass sets values. Each uniform's per-stage register location should be resolved from the D3D program that owns it, so that vector, scalar and array setters reach the right registers.

Today IndexedLocationTable keeps its index provider as a generic IndexSource. readIndexedPrimary looks up primaryLocations at indexSource.getIndex(444249506), and I expect the secondary read to work the same way against secondaryLocations. The D3D pass setters (setParamVec4, setParamScalar, setParamArray) are moving from D3DShaderParam's getVertexRegister and getPixelRegister to casting the uniform to IndexedLocationTable and reading the primary and secondary slots. That makes the table the D3D-specific uniform, so its index provider should be the concrete D3DShaderProgram. I am retyping both the field and the constructor parameter rather than keeping the interface and casting later, because the owner is always a D3D program in this path.

Every call site that builds an IndexedLocationTable now has to pass a D3DShaderProgram, and those still need a look. The constructor stores the descriptorData arrays by reference, not by copy, and that stays as it is. A test should check that a value set on a uniform lands in the vertex-stage and pixel-stage registers given by the current program's index. It should also check that a negative slot skips that stage.